The shared configuration class in the p67b732dc package has a meaningless name, pa4158133. Every adapter reads the look-and-feel flags, the current domain, the highlight colour and the shared Picasso instance through it. The favourites store has the same problem under the name pc1301111. Call sites are hard to read and review because nothing in the name says what the class holds. These classes should have descriptive names across the project, with every user updated to match. Behaviour should not change.

Today the catchup channel adapter reads its settings straight from pa4158133. In the focus handler it checks LAF_USE_ICONS and CURRENT_DOMAIN.isUseCustomLayout(). If neither is set, it uses the plain image_view_display_highlighted drawable. Otherwise it casts that drawable to a GradientDrawable and gives it a 2px stroke in LAF_ICON_HIGHLIGHT_COLOR. When binding a row, it loads the stream icon through pa4158133.picasso with a blank placeholder. The logic is fine. The only problem is that the class name tells a reader nothing.

I'm giving the class the name AppConfig, because it holds application-wide settings and the shared image loader. I'm renaming rather than adding a wrapper or an alias class, since a second name for the same statics would keep the unclear one alive. In this adapter that means changing the import and the four qualified references in the flag check, the stroke colour and the Picasso load. Nothing else in the adapter changes. The branch conditions, the GradientDrawable cast and the callback stay exactly as they are. The same replacement has to happen in the other adapters that use the class, including SimpleMoviesAdapter, MoviesAdapter and SeriesHeaderDetailAdapter. The favourites class pc1301111 becomes ConfigStore wherever it is constructed. Other files probably use the old names too, so I'll search the whole project for any leftover pa4158133 or pc1301111 references, including any that might be reached by reflection or through string names in resources.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A focused test could still confirm that the catchup row's focus background follows the two flags: the plain drawable when both are off, and the stroked shape when either is on. It could also confirm that icons still load through the shared Picasso instance.